In the order confirmation screen, the code that adds up cart item amounts and shows the "共…件" item count uses names that say nothing about their purpose: a field named after its type, a list called `llist`, and a loop variable `centry`. This makes the counting logic hard to follow and review. The names should describe what they hold, with no change to what the screen displays.

Today the activity keeps a BigDecimal field that the observer of listMutableLiveData adds to on every emission. It copies each cart product's amount into a List<Double>, then adds each entry to the field as a new BigDecimal. It rounds the total half-down to zero decimals and sets it into orderConfirmationViewModle.num. The field is named `bigDecimal`, the list `llist` and the loop variable `centry`. None of these says that they hold the item count and the per-product amounts. I rename them to itemCount, amounts and amount, and update the field's three uses: the two in the summing loop and the one in the text passed to num.set. The existing comments already describe the field as the running count, so the new name matches them.

This is a rename only. I keep the Double step, the summing, the rounding mode and the "共…件" text exactly as they are, so the behaviour cannot drift. The field is private, so nothing outside this class should refer to it. I still need to check that nothing else in the class uses the old name. A useful test feeds a list of amounts through the observer and asserts that num gets the same string as before. It should include a half-way total such as 3.5, which shows as 3 under half-down rounding.